The slide view manager no longer lines up with the adapter, the group view holder and the page-change interface it implements. Those now expose their selected position, data list and current child holder in a different form, and the interface method that reports the current pager item has a new name, so this class has to follow. Pictorial status events also reach holders the wrong way. Each holder gets the whole batched event once per inner event, instead of its like and media parts each getting the single event that applies. The manager should compile again and send each status change once.

Today the manager sets the adapter's selection with setSelectedPosition, reads groups through a dataList property, gets a group holder's visible child through a currentHolder property, and overrides getCurrentParentItem to return slideViewPager.currentItem. Those members have changed on the other side. The adapter now offers a selectedPosition property and a getDataList() function. The group holder offers getCurrentHolder(). The interface calls the method getCurrentIndex. The other callers in the slide code, such as the big ad controller and the other-page helper, probably get the same accessor cleanup. So in this file the job is mostly to follow those signatures in the jump-to-image path, getGroupStartIndex, findBaseViewHolder and getChildCurrentItem. The bounds check stays as it is: groupIndex is tested against the data list's indices before indexing. The current item still comes from slideViewPager.currentItem.

The status handler is a real behaviour problem and not just a rename. It loops over event.events and then over holders, but it calls holder.statusObserver.onChanged(event) with the outer event. The loop variable newEvent is never used, so a batch of N inner events reaches every holder N times as the full batch. I plan to give each inner event to the holder's likeAttiAgent and mediaAgent through onPictorialStatusChanged, passing holder.data?.data as the pictorial payload. An alternative is to keep the single observer and only pass newEvent. Calling the two agents directly matches how the holder is split into like and media handling, and each agent's signature needs the payload. Whether statusObserver still exists or what else used it needs a check.

One edge case is a holder whose data or inner data is null. Such a holder now gets nothing instead of a call. I think that is right, because the agents need the payload to match the event against. Holders collected for the event whose data has since been cleared are simply skipped. The order becomes event first, then holder, with the like agent called before the media agent for each one.

A test should build a status event with several inner events and two holders. It should check that each agent is called once per inner event with that inner event and the holder's pictorial data, and never with the outer batch. It should check that a holder with null data gets no calls. A second check should confirm that the override returns the pager's current item, and that jumping to a group the adapter already holds selects the image only when a child with that index exists.